The booking screens name their selected-date field `data` and the date list adapter `dataAdapter`, which reads like a typo and hides what they hold. Rename them so they clearly refer to the chosen date. Behaviour must stay the same, and the existing store tests must keep passing.

In ReservationActivity and CheckInfoActivity, the string holding the chosen date is called `data`, and the adapter over `dateData` is called `dataAdapter`. The list itself is `dateData`, and the item layout is `item_date`. So the mismatch is only in naming, but it makes the highlight checks and the item click listener harder to follow. In CheckInfoActivity, a comment even has to explain that "data holds the chosen date string". I'll rename the fields to `date` and `dateAdapter` in both activities and update every reader: the convert highlighting, the click listeners, the empty check, the initial selection of the first date, and the comments that mention them. I'm leaving the "dataTime" intent extra key alone, because callers probably read it by name.

The test in StoreJobsTest reaches into `form.dataAdapter` directly, so it has to follow the rename. It should still check that an empty date list leaves the adapter with zero items, and that tapping the table button without a chosen time shows "请先选中预约时间".